Several view models call notifyPropertyChanged with bare integers such as 424, 291, 94, 259 and 146 in the user profile dialog, and the same pattern appears elsewhere. These numbers are data-binding property ids that the binding compiler assigns, so they silently point at the wrong property, or at nothing, as soon as bindable properties are added, renamed or reordered. Validation errors would then stop refreshing with no compile-time warning. The notifications should always target the intended property by name and keep working across rebuilds.

Today UserProfileDialogViewModel notifies data binding by raw id. setWeight and setHeight parse the text, store it on the PersonDTO model and fire ids 424 and 146. The nickname, first name and last name text watchers store the text and fire 291, 94 and 259. These ids are meant to refresh the matching validation error getters. They are positions in the generated BR class, and that class is regenerated on every build from the full set of @Bindable names. One new bindable anywhere in the module can shift them, and nothing catches the drift. Comments elsewhere, like "data binding property id of zoneColor", show that people already track what each number means by hand.

The fix is to import fit.uptivo.uptivoapp.BR and reference the fields by name: BR.weightValidationError, BR.heightValidationError, BR.nicknameValidationError, BR.firstnameValidationError and BR.lastnameValidationError. A renamed or missing getter then becomes a compile error, not a silent mismatch. Keeping my own constants would only duplicate the generated table and could go stale the same way. The same pass covers UserProfileViewModel, which uses the weight, height and inches error ids. It also covers the isLoading notifications in the journal tabs, activities and rating dialog, zoneColor and isClubAvailable. The BR field names must match the @Bindable getters exactly, including the lowercase "firstname" and "lastname", so I need to check those getter names.

A test should change each field and assert that the property-changed callback receives the expected BR id.